The settings fragments and the image provider use raw collections such as SparseArray, HashMap, List and Iterator. Because of that, every lookup needs a manual cast, and the compiler emits unchecked warnings. The collections should carry their element types so the casts go away and type errors get caught at compile time. Runtime behaviour must stay exactly the same.

In QuickSettingsFragment, idToPreferenceKey is a raw SparseArray. initPreferenceKeys fills it with string keys per view id, like "MapSymbols" and "GeoNames". The switch loop then casts each get back to String. The raw type gives no checking: a non-String value would compile and fail only at that cast. Declaring it SparseArray<String> and constructing with the diamond lets the loop read the value directly. I keep the code as it is rather than adding wrappers or helpers, because only the types are wrong. The same pattern sits in the demo, general and wallpaper prefs fragments, the in-app preview map, and the listener list in PicturesProvider, so I fix them together.

Behaviour must not move. An id missing from idToPreferenceKey still yields null, and the equals call after it still throws, just as the existing comment says. The defaults for Clouds, TimeZones and the rest stay as they are. A test should confirm each switch id still maps to its old key and that the build compiles without unchecked warnings in these classes.